The confirm flows in PatriaActivity leave wrong state behind when a send does not go through. Choosing the email route records a registro even on a device with no email app, so history shows a request that never left. In the SMS route, cancelling the permission prompt, denying the permission, or a failed send leaves the "dialog showing" flag set, so the user cannot start again without reopening the screen. A failed send or leaving the activity also leaves the delivery-report receiver registered. Records should match what was actually handed off, and every failure should let the user retry.

Today confirmSmsCode and confirmEmailCode both build the message into smsFields[1] and the history text into smsFields[2]. They call codeStore.insertRegistro before sendEmail. sendEmail launches the email intent through activityLauncher inside a try. If that throws, the catch only prints the stack trace and shows toast_no_filemanager. The record is already stored by then, and dialogShowing, which probably stops a second confirmation from opening while one is in progress, stays set.

For the email path I want the insert to follow the handoff. The cleanest place is inside sendEmail's try, right after activityLauncher.launch returns. A throw from launch then skips the insert, and the catch also clears dialogShowing. The two confirm methods stop inserting, and I'll rewrite their doc comments, which currently say the record is stored before the email app opens. I could check for a handler with resolveActivity, but catching the launch failure is what the code already relies on, so I'm not adding a second check. The record is still stored whether or not the user actually sends the email. That is as much as the intent result can tell us here.

The SMS path has several exits that never reset dialogShowing. The permission-explanation dialog's cancel button is null, so it does nothing. I'll point it at onCancelSend, the same handler the other cancel paths probably use, and check that it clears the flag. When the permission result comes back denied, only a toast is shown, so that branch clears the flag too. In the sent receiver, any result other than Activity.RESULT_OK means no delivery report will arrive. In that case I clear dialogShowing there as well.

The delivery receiver is the other leak. smsDeliverReceiver unregisters itself only when a delivery broadcast arrives. That never happens after a send failure, and it may not happen before the activity is destroyed. So I'm keeping a reference to it in a field, with a small helper that unregisters and nulls it only when it is set. The sent receiver calls the helper on failure, and the delivery receiver calls it in place of unregistering itself. Before registering a new delivery receiver I release any old one so two can never stack up, and onDestroy releases it before super.onDestroy. Because the helper nulls the field, calling it twice is harmless, and unregisterReceiver is never called on a receiver that is already gone. That matters because the delivery receiver may fire after the sent receiver has already released it on an odd result code. The sent receiver keeps unregistering itself directly, since it always gets its broadcast.

One ordering detail: the helper runs before the new receiver is stored in the field. Otherwise it would unregister the receiver that is about to be registered. The register still happens before sendTextMessage, so no broadcast can arrive without a receiver.

Tests should cover these cases. With no activity able to handle the email intent, no registro is stored and a second confirmation can be opened. A successful launch stores exactly one registro. Cancelling the SMS permission prompt, or denying the permission, lets the user try again. A sent broadcast with a failure code clears the flag and unregisters the delivery receiver. Two sends in a row leave only one delivery receiver registered. Destroying the activity while a delivery report is pending raises no leaked-receiver error.